Tests that go through FastClickUtils fail or pass depending on what ran just before them. FastClickUtils keeps one shared wall-clock timestamp for scheme links, the red packet and the article's voice. A click or link can be swallowed as "too fast" after an unrelated test. Each such test should act as a fresh, later click regardless of test order.

Right now the guide test resets FastClickUtils' private static lastClickTime by reflection, inline, before its second scheme link. It does nothing before the first link. The red packet test clicks iv_open with no reset at all. Because the timestamp is shared by every caller in the JVM, whichever test ran last can leave it recent enough to eat the next click or link. The failure then depends on suite order and timing, not on the screen under test.

Instead of copying the reflection line into each test, I want one shared helper next to routeFrom in the common test utilities. It should carry a comment explaining why the reset is needed. The guide test calls it before both links, and the red packet test calls it right before performClick. The same flakiness about what a test waits for shows up in a few other screens: they should wait for the real article, moment or volunteer data rather than a placeholder. The tests should pin down that the first link still goes to LoadingActivity carrying the link's data, and that the red packet opens to 8.88 even after another click-using test.